In the Robolectric test suite, the app's LocalBroadcastManager singleton lives on from one test to the next. Screens that an earlier test left open stay registered and still receive the local broadcasts a later test sends, so tests leak into each other. After the between-test settle, local broadcasts should start fresh, as they would in a new process.

MainLooper.settle runs between tests. It cancels the screens' SMS countdown timers and then idles the main looper until running() reports nothing left, both before and after the idle, with a 20-second deadline. It never touches LocalBroadcastManager. That class keeps a static singleton, and receivers registered by activities a test never destroyed stay in it. When the next test sends a broadcast, those old screens react, probably firing their own HTTP calls or UI work against the new application.

I could unregister each receiver, but the manager offers no way to list them, and hunting down every screen is fragile. Clearing the private static mInstance field by reflection gives the next getInstance call a brand-new manager, just as a new process would. I do it only at the point where everything has settled, right before returning, so broadcasts sent while draining still reach their receivers. A test should send a broadcast after settle and check that an activity left open by the previous test does not receive it. The javadoc needs a line saying local broadcasts start over.